The social login task builds its four bottom-tab descriptors using the throwaway names C1 through C4 and a list called fList. Nothing about these names says which tab is home, offers, inbox or settings. Someone reading the code has to check each setTabClass call to find out. The anonymous and regular login tasks have the same problem. I want names that say what each object is, so the login flows are easier to read and compare. Behaviour must stay exactly the same.

After a successful social login, the code in AsyncSocialLogin stores the user, sets the shared profile, and then makes four ClassFragmentTab objects for FragmentHome, FragmentOffers, FragmentInbox and FragmentSettings. It puts them in an ArrayList in that order and calls loginUserToFireBase. The variables are named C1–C4 and fList, so the reader has to work out the mapping. I'm renaming them homeTab, offersTab, inboxTab, settingsTab and tabs. The construction, the setTabClass arguments and the insertion order all stay as they are. The list doesn't seem to be handed to anything afterward, so it's probably dead code. But deleting it or pulling out a shared helper would change more than a rename should. I'll leave that for a later look.

AsyncLoginAnonymous has the identical block, and it gets the identical names so the two read the same. AsyncLogin already uses homeFragment-style names, except for shareFragment, which actually holds FragmentSettings, so I'm renaming it to settingsFragment. In the same pass I'm tidying the dialog variables there and in AsyncForgetPassword, where cc_body holds the title and cc_title holds the body. The new names, title and message, follow the order the values are passed to DialogSimple, so the arguments don't change. Behaviour stays the same, so no new test is needed. A compile and a quick login smoke test that checks the tab order and the dialog texts should do.